When a page's context is released, the impression ids registered for it are lost. If the page comes back, it gets fresh ids and its request counts start over. A page that is saved and later restored should keep the same ids and counts.

Today the session holder's release drops every key in the registry's entries whose IdentifiedItem id matches the context. Its stash and restore go through a separate PairHolder and PageStash, apart from ImpressionIdRegistry, so nothing saves those entries. I want the registry to own the saving itself. A stash(ContextInfo) copies every entry whose key id equals page.id into a plain map and files it in a new stashed map keyed by the page. The holder's restore then removes that map from stashed and puts it back into entries, or puts back nothing if none was saved. Because the Entry objects themselves are kept, the uuid and the requests counter carry on where they stopped. This is better than copying the values out.

Stash copies the entries and does not remove them. A second stash for the same page replaces the first. Since stashed is keyed by ContextInfo, its equality needs a look. The holder also drops PageStateStore, and release becomes the coroutine launch, so the other PageStateStore users probably need checking. A test should cover several steps. It calls getOrCompute, stashes, clears that context's entries, restores, and asks again. The uuid should be the same, the count should continue, and other contexts should stay out of the stash.